The forgot-password dialog's setup code registers the same click listener on the confirm button twice. Its width getter also stores the value in a pointless temporary before returning it. Both make the code noisier than it needs to be. The dialog should behave exactly as before, with this redundancy cleaned up.

In ForgetDialog the constructor inflates forgot_diag and then calls setOnClickListener(this) on btn_sure two times in a row. The second call just replaces the first listener with the same object, so behaviour is unaffected, but it reads like a copy-paste slip. It also invites someone to wonder whether a different button, perhaps a cancel button, was meant. I am not going to guess at a missing button. I keep one registration, which preserves what the dialog does now. Separately, getWidth assigns DeviceTool.getScreenWidth(context, R.dimen.w_cut2) to a local and returns it, which can simply be returned directly.

The same local-then-return pattern exists in ConfrimDialog's getWidth with w_cut9, so I tidy that one the same way for consistency. Other dialogs probably share it too and are worth a look. Nothing functional changes, so a test only needs to pin that tapping btn_sure still triggers onClick once and getWidth still returns the DeviceTool value.